Two things go wrong on the KouBei web page. Links of the form intent://… that point at an app the phone does not have should show the usual "您的手机不支持此应用" toast, but today the screen fails instead. And the page's WeChat pay and share buttons do nothing on current Android versions, because the page cannot reach the app's pay and share hooks. Both should work as they used to, and the KouBei tests should guard them so they do not quietly break again.

In KouBeiActivity, the intent-link branch parses the URL, clears the component and selector, and calls startActivity inside a try block that catches only URISyntaxException. A well-formed intent for a scheme no installed app handles parses fine, so startActivity throws ActivityNotFoundException, which is not caught. I want that exception to lead to the same toast, so I widen the existing catch to a multi-catch of URISyntaxException and ActivityNotFoundException. That keeps one message and one code path rather than adding a separate resolveActivity check beforehand. ZiXunActivity has the same block and needs the same change.

The bridges JsInterface.pay and JsCallback.sharePopup are plain public methods. Newer WebView versions expose to a page only the bridge methods that carry @JavascriptInterface, so both calls silently do nothing there. Annotating each method fixes this. ZiXunActivity's two bridge classes need the annotation too.

For the tests, the catch is that the existing bridge tests fetch the object through Robolectric's getJavascriptInterface and call the method directly in Java. That bypasses the annotation rule completely, so those tests pass either way. I add a small reflective helper, assertBridge, that looks up the method by name with a String parameter and asserts the annotation is present. I call it at the top of the pay and share tests. Those tests now need throws Exception for the reflective lookup. For the intent link, I extend the existing test that already checks the "can't handle this" toasts. It probably has activity checking switched on, so an unresolvable scheme really throws. I click intent://x#Intent;scheme=notinstalled;end and assert the toast text. The test's closing assertNull(nextStarted(kb)) should still hold, because nothing gets launched.